Toasty positions its toast with a bare magic number as the gravity value, and a comment is needed to explain that it means bottom alignment. Replace such unexplained literals with self-describing names, so readers and future maintainers can tell at a glance what the code does without decoding numbers.

Right now the Toasty helper calls toast.setGravity(80, 0, screenH), where screenH is 40dp converted to pixels through DensityUtil2.dpToPx. The literal 80 is the value of Gravity.BOTTOM, and the only reason anyone knows that is the comment sitting above it. Behaviour is fine; readability is not. I'll import android.view.Gravity and pass Gravity.BOTTOM directly. The comment then no longer needs to decode the number, so I'll trim it to just describe the 40dp offset from the bottom edge. Writing my own constant would be pointless when the framework already provides the named one.

The same cleanup applies elsewhere. The uploader compares responseCode against 200, which I'll change to HttpURLConnection.HTTP_OK. Both edits keep runtime values identical, so there is nothing new for a test to check beyond the toast still appearing bottom-aligned with the same offset.